The start screen's share message and privacy policy dialog are only loosely checked. The shared text should end with "app: " followed by the store link, not a bare link, and the privacy dialog should show a visible "Privacy Policy" title so users know what they're agreeing to.

The start-screen test picks the shareIt menu item, pulls the chooser's wrapped EXTRA_INTENT and only asserts that EXTRA_TEXT ends with the Play Store link. Any wording before the link passes, so a message that drops its lead-in would go unnoticed. I am tightening that to expect the text to end with "app: " and then the link, so the lead-in wording right before the URL is pinned. The rest of the sentence stays free to change. The production share string probably needs a look to make sure it really reads that way.

For the privacy policy, the test finds the DialogFragment by its empty tag and goes straight to the yesButton required-field check. I will also look up android.R.id.title in the dialog and assert that it reads "Privacy Policy" and that isShown() is true. Checking visibility matters because a title view can exist but stay hidden or empty. I leave the button and toast checks as they are.